On a canvas narrower than the skill upgrade screen's usual width, the screen lays out wrongly. The rate line appears to go missing, and each skill row's level text ("level prefix, bonus + percent%") does not sit clearly under the skill name. Both should render correctly on narrow canvases: the rate visible, and each row's level text plainly on the line below the name.

In the constructor, `halfWidth` is set from `width` before `width` is clamped to `GameCanvas.canvasWidth`. On a narrow canvas it keeps the half of the unclamped width, 145, while the panel itself shrinks. Whatever is placed from `halfWidth` then lands off-centre or off the visible area. I think that is probably why the rate text disappears, though I still need to check which draw calls use it. The fix is to compute `halfWidth` after the width clamp, so it always matches the final width. I'm not adding a second clamp on `halfWidth`, because deriving it once from the settled value keeps the two from drifting apart.

Separately, the row's second line is drawn at `y + rowMargin / 2 + GameState.rowOffset + 1`. `rowOffset` doesn't reliably mean "one text line down", so the level text can end up overlapping the name. The font line step is `GameState.lineHeight`, which is already used here for the height clamp. Using it puts the level one line below the name.

The test should use the narrow canvas. It should wait for the rate string, `Strings.ratePrefix` plus "50%", and assert that the " + " text sits more than 5 pixels below "Strike".